In the NFC loggers' cloud screen, tapping an uploaded record file saves it to the Export folder and always opens it in a viewer. Users can't share the file from there, unlike files in the download centre. Tapping a file should offer a choice to open it or share it.

Right now the child click listener on lv_records in CloudActivity passes the tapped RecordFile straight to open(). That method writes the file into the Export folder under external files and then calls IntentUtil.toFileActivity, so opening is the only outcome. I want the tap to show a choice of actions first. FileShareUtil.chooseAction already gives me that as a MaterialDialog with a ListCallback, and FileShareUtil.shareFile does the sharing, so I'll reuse both rather than build a second dialog. open() takes the selected index. Index 0 opens the file and anything else shares it. The save step and its error toast still run before either action, so a file that fails to save is neither opened nor shared.

In NFCActivityTest, the click no longer starts an activity on its own. After performItemClick, the test has to fetch the latest dialog through ShadowDialog and select item 0 on it. Only then should the ACTION_VIEW intent and the saved Export file be asserted.